Several test descriptions open with internal job numbers, such as "Jobs 15-16:" or "Job 16:". Those numbers mean nothing to anyone reading the tests and go stale when the job list changes. Each comment should just describe the behaviour its test checks, with no job reference.

In CommentActionsTest, the Javadoc on aCommentIsLikedRepliedToAndDeleted starts with "Jobs 15-16:" and the one on aReactionOnACommentIsKeptAndShown starts with "Job 16:". The rest of each comment already states the behaviour well enough: liking, replying to, flagging, editing and deleting a comment, and a HaHa reaction being kept and shown. The job prefix adds only a pointer into some outside numbering. I'll drop the prefix and capitalise the word that now starts the sentence ("In a post's comments…", "A HaHa on bob's comment…"). Everything else stays as it is, including the BOBS constant and the test bodies.

The same prefix appears in the feed comment, feed like, group chat and doc details tests, so I'll clean those up in the same pass. I should also search the rest of the test tree for leftover "Job " prefixes. This is a comment-only change, so no new test is needed, but the suite should still compile and pass unchanged.